When a thief dagger that is still in flight drops to the ground, it lands tilted along the plant direction instead of the way it was travelling. That looks wrong. A flying dagger should lean along its actual flight path when it sticks, and other states should keep the current tilt.

Right now dropToGround always takes its horizontal lean from plantDir(). It builds the stick direction from 0.35 of that vector's x and z components, plus -1 downward, and normalizes it. It then casts a ray 24 blocks down, ignoring fluids. For a dagger that is still FLYING, plantDir() probably reflects its planting setup, not its motion, so the landed dagger can point sideways or backwards compared with how it arrived. The fix is to use the normalized flight vector when the state is FLYING.

I have to guard that choice. flight may be null, and it may be near zero length, so I only use it when its squared length is above 1.0e-6. Otherwise I fall back to plantDir(), which also covers every non-flying state. I don't normalize before the check because normalizing a zero vector is meaningless. Only the horizontal components feed into dir, so a mostly vertical flight gives a nearly straight-down tilt, which is fine.

The doc comment needs updating to match. A test should pin three cases: a flying dagger with horizontal flight lands leaning along the flight direction, a null or zero flight falls back to plantDir(), and a non-flying state is unchanged.